NotificationEvent, like its sibling log messages, reads an enum's wire number through a field on the enum (here `value`, elsewhere `number`). It sizes those fields with a different helper from the one the other messages are moving to. The enum types are being brought onto one common way of exposing their number. NotificationEvent should follow, so its enum fields keep serializing and sizing correctly and stay consistent with the rest of the messages.

Today writeTo puts notificationType under field 1 and notificationEventType under field 2 by reading each enum's public `value` field. computeSerializedSize sizes the same two fields with `CodedOutputByteBufferNano.b` on that same `value`. Sibling messages read `.value` or `.number` depending on the enum. That inconsistency is what's being cleared up: the enums are getting a uniform `getNumber()`, and `forNumber` takes over from `fromNumber` on the parsing side. Once that happens, reaching into the field directly is probably fragile. So I'll call `getNumber()` in both writeTo and computeSerializedSize rather than keep the field access. I'll also size enum fields with `CodedOutputByteBufferNano.f`, which the other messages are switching to for their enum fields (one of them even moves from `c`). That keeps the size calculation uniform across messages. I still need to check that `f` matches what `a(int, int)` actually emits.

The null guards, field order and the timestamp handling under field 3 stay as they are. A null enum still writes nothing, and a null timestamp still leaves field 3 out. A test should serialize each enum value in both fields, confirm that computeSerializedSize equals the byte count writeTo produces, and check that the bytes parse back to the same enums. It should also cover a message with both enums unset.